On the zone feed, ads that were already shown come back on the first page instead of being dropped. The first page also asks for encoding, which is not the intended behaviour. The first-page ad request should drop ads that were already shown so users don't see the same ads again. The zone-info request's subscriber should also be typed with the non-null data type.

In FeedDrivingUtil, the feed request from fetchZoneList is merged with ad loading through listAdLoader.mergeAdRequest. The AdParam it builds passes the same pageNo and the zoneId as the "hoopId" extra param. It also sets doEncoding to pageNo == 1. That flag only controls encoding on the first page. It does nothing about ads already shown. What we want on page one is for shown ads to be dropped, so AdParam's isDrop should be used with the same condition. Later pages keep isDrop false. I'll reword the comment to match. It's probably worth checking whether AdParam still needs doEncoding at all, and whether other callers use it.

Separately, requestZoneInfo's subscriber is declared as CommonRetrofitSubscriber<ZoneInfo?>. Other call sites are moving to non-null type arguments, such as Void and Int, so I'll use ZoneInfo. The onSuccess override probably still receives a nullable value, and its null handling needs a look. A test should show that page 1 sends isDrop true and page 2 sends it false.